The publishing popup and several screens (photo picker, input, publish) select their toolbar and status icons by raw numbers such as 16, 17, 35, 36 and 51. Nobody can tell which glyph each number means, and the numbers silently break if the icon set is reordered. The icons should be referenced by name.

In PublishingView, publishSuccess calls statusView.setIcon(16) and publishFailed calls setIcon(17). Other screens pass 35 and 36 to setRightViewIcon and setBackViewIcon, and InputActivity also passes 51 for its horizontal back arrow. A comment in InputActivity says these arguments index SnowIcon.SnowIconCode, so each number is a position in the icon table. The intent is lost, and the numbers stop matching the glyphs if the table changes. I'll replace each number with the ordinal() of a named SnowIcon.SnowIconEnum entry: SnowIconCheckmark and SnowIconCrossmark for publish success and failure, SnowIconCheck and SnowIconCross for confirm and close, and SnowIconArrowleft for the back arrow.

A new constant table would duplicate the enum and could drift from it, so I'm using the enum directly. This only works if each enum's ordinal equals the number it replaces. That depends on the enum's declaration order matching SnowIconCode, which I still need to check. The setter signatures stay the same, so setIcon and the view setters are untouched. Each caller file needs the SnowIcon import. A test should pin that SnowIconCheckmark.ordinal() is 16, SnowIconCrossmark is 17, SnowIconCheck is 35, SnowIconCross is 36 and SnowIconArrowleft is 51, so that a reorder fails loudly.